Storage checks are split across two helper classes with different names. CwareVideoActivity and CwareActivity call StorageUtils.isSdCardAvailable, while DownloadPathHelper calls StorageUtil.isSdcardMounted. They should all use one shared storage helper with one consistent "SD card available" check, so callers stop drifting apart and the code builds against a single class.

At the moment CwareVideoActivity imports StorageUtils and gates video playback on StorageUtils.isSdCardAvailable(), after it has ruled out a WAP network. Other call sites use StorageUtil.isSdcardMounted. Nothing about what the check is meant to do differs between the two names, so I'm merging them into one StorageUtil class. Its isSdCardAvailable() returns true when the external storage state equals MEDIA_MOUNTED. In this activity the only change is the import and that one call. The branch order stays the same: WAP warning first, then the storage check, then playVideo with the ArrayList cast. I'm not touching that cast here.

The same rename has to happen in CwareActivity, which also moves from ToastUtils to ToastUtil, and in DownloadPathHelper. Any leftover reference to StorageUtils or isSdcardMounted will stop compiling once the old names are gone, so I need to search the whole project for them. A test should check that isSdCardAvailable returns true only when the storage state is mounted, and false for other states such as unmounted or read-only.